The check presenter's base class is hard to read in a few places. The init-request parameter field carries a misspelled name. The HTTP DNS helper takes its host as a parameter called "str", and its Javadoc repeats that name. The resolver's log level is a bare number that tells a reader nothing. The same kind of cleanup is going on across the check screen's other classes. This one should read just as clearly, and it must behave exactly as it does now: same requests, same log level, same callback timing.

BaseCheckPresenter keeps its init request parameters in a private final field named initParme. The name is clearly a typo for initParams. The reset routine calls reset and clearExtras on it, and initUrlQue sets the host on it and then passes it to initPlatform. The static setupDns takes a String called str, and its Javadoc says "Resolves str" and "a null str". When it builds the DNS config it passes logLevel(6). None of this is a bug. Readers just have to guess what str holds and what level 6 means.

The fix is plain renaming. The field becomes initParams, and every use in this class changes with it. It is private, so nothing outside the class can name it. The parameter becomes host, matching how it is used: it is null-checked and handed to DnsResolveTask. I rewrite the Javadoc so it talks about host, and I keep its meaning. If no default id and key are set, or the host is null, callback.onFailed runs on the calling thread. For the log level I want a named constant, not a comment next to the 6. android.util.Log.ERROR is 6, and Log is already used in this class for Log.e, so swapping in Log.ERROR passes the same value. I don't add a constant of my own, because the framework one already says what the number means.

The edge cases are exactly the behaviors that must not move. The null-host path still calls onFailed synchronously. The non-null path still starts a new Thread with DnsResolveTask(23, host, callback). The config is still built only when the existing conditions hold. Renaming a parameter does not change the public signature as callers see it, so callers of setupDns need no change. I should still check whether anything reaches the old field name by reflection or serialization. That seems unlikely for a private field, but it is cheap to confirm.

Tests here should pin down behavior, not names. With a null host, setupDns invokes onFailed before it returns. The init request still carries the host set in initUrlQue, and the reset path still clears it. The resolver config, if it can be inspected, still gets log level 6.